Click handling is spread across the app's fragments as inline anonymous listeners: the sticker picker's gallery option, the files screen's next button, Tenor's clear-text button, a font style button, and others. Each one carries its own copy of its logic. We want these handlers to live in one shared click-handling place so they are easier to find, review and maintain. Behaviour must not change. In particular, the picker's gallery option should still open the image-only media picker when storage access is granted, and should otherwise ask for the right permission for the Android version.

Today the gallery option in NewStickerPickerFragment has an inline listener. It checks ContextCompat.checkSelfPermission against storagePermission, which is READ_MEDIA_IMAGES on TIRAMISU and newer and READ_EXTERNAL_STORAGE before that. On PERMISSION_GRANTED it launches selectImageFromGalleryResult with an ImageOnly PickVisualMediaRequest. Otherwise it calls the deprecated requestPermissions with request code 264. The same inline pattern repeats in FilesFragment, TenorFragment, EditorFontsFragment and PackShareFragment, and that scatter is what I want to fix.

The shared ClickDispatcher already takes a target and an integer `which` and casts the target per branch, so I am extending it rather than adding yet another listener type. The picker gets branch 5. That branch has to reach the fragment's storagePermission and navArgs, so I am dropping `private` on storagePermission and viewModel. Whether selectImageFromGalleryResult is visible enough for the dispatcher still needs a check; it may need the same loosening. I am keeping the when-on-PERMISSION_GRANTED shape, the ImageOnly request, the request code 264 and the deprecation suppression exactly as they are, because the existing onRequestPermissionsResult handling probably keys on 264. The PackageManager and ContextCompat imports move out of the fragment and into the dispatcher.

The obvious alternative is a lambda per screen or an interface method on each fragment. Either would keep encapsulation, but both go against the goal of one place for click logic. The cost is weaker typing. A wrong which/target pair fails with ClassCastException, and the dispatcher's doc says any `which` above 12 falls to the EditorFragment branch. So the numbers have to be assigned carefully: 2 for the files next button, 5 for the picker, 6 for Twitter, 9 for clear text, 12 for shadow style 3. PackShareFragment needs a showTwitterMissing helper for its branch. FilesFragment loses its navigation-action imports because that logic moves into the dispatcher.

Tests should pin down the picker's two outcomes through the dispatcher. With the permission granted, the media picker launches with ImageOnly. Without it, a request goes out for the version-appropriate permission with code 264. Tests should also confirm that each other migrated button behaves as before, including FilesFragment's limit of 30 selected images and the toast it shows.